Opening the pretech screen fails because nothing provides the activity with the factory its view model needs. The content is supposed to be built from the SDK's own dependencies. Launching with both a key and a group should also show the content's local download progress. Both launch routes need to work without a host app setting anything up.

`PretechActivity` is an `@AndroidEntryPoint` and has the `javax.inject.Inject` import. Even so, nothing injects its `factory`, so the view model cannot be created when the activity starts. The dependencies it needs are the `PreloadingApi` bound to the config's URL, `HttpClient`, `LocalRepo`, `GarsaRelDao` and `Json`. `PretechViewModelFactory` resolves all of these from the SDK's Koin graph as a `KoinComponent`. Wiring them into Hilt would duplicate that graph. It would also have to handle the URL parameter, which is only known once the intent is read. So I build the factory directly in `onCreate` from `applicationContext`, right after `super.onCreate`. That puts it before any composition reads it.

When both `intentKey` and `intentGroup` are present, the screen for that path becomes `PretechLocalProgressScreen`, replacing `KeyedPretechScreen`. I still need to check that the old composable has no other callers. A missing URL becomes an empty base, with any trailing slash trimmed. Tests should cover three launches: with a key and a group, with only a token, and with no URL. In each case the activity should start and reach the right screen.